On Xiaomi devices the splash screen starts a two-second delay before moving on to the home screen. If the user leaves the splash screen before the delay ends, for example with the back button, the delay still fires and runs its navigation on an activity that is already gone. The pending delay should be dropped once the splash screen is destroyed.

Right now, in the Xiaomi branch of onCreate, SplashActivity calls Observable.timer(2, TimeUnit.SECONDS), observes on RxSchedulers.mainScheduler, and subscribes a SplashLoadListener that holds the activity. The Disposable returned by subscribe is thrown away. Nothing can cancel the timer, so when the activity is finished early the subscription keeps the activity alive until it fires. The listener then probably goes down the navigation path, which calls startActivity and finish on a dead activity and may open the home screen after the user has already backed out.

I'll keep the Disposable in a private field, splashTimer, and override onDestroy to dispose it and null the field before calling super.onDestroy. The null check matters because non-Xiaomi devices go straight to navigateToMain and never create the timer. I prefer an explicit field over a CompositeDisposable because there is only one subscription. Whether BaseActivity already offers a lifecycle-bound helper still needs a look. The `navigated` flag probably guards against navigating twice but does nothing for a timer that outlives the activity. A test should finish the activity before two seconds pass, then advance the scheduler and check that no home intent is started.